On the change-login-password screen, and on the other verification-code screens, leaving while the 60-second "send code" countdown is running does not stop the countdown. It keeps ticking and tries to update a label on a screen that is gone. The countdown should stop when the screen that started it is destroyed. Closing a screen that never started one must not cancel a countdown that belongs to some other screen.

Right now, after the code request succeeds, the activity calls CountDownUtil.countTextView(60, 1, ...). Its onStart writes "<sum> S" into tvSendCode and makes the label unclickable. onEnd calls CountDownUtil.stop() and puts the label back. Nothing stops the timer when the activity is destroyed. The only protection is a null check on tvSendCode in the callbacks, whose comment says the countdown can outlive the screen. So the timer keeps running after the screen closes and still holds the listener. CountDownUtil looks like static, shared state, since stop() takes no handle. If I just called stop() unconditionally in onDestroy, leaving any screen would probably also kill a countdown that a different screen started.

My plan is to add a countingDown flag to the activity. I set it just before countTextView and clear it in onEnd. onDestroy calls CountDownUtil.stop() only when the flag is set, then calls super. The stale comment about outliving the screen comes out, but I keep the null checks because they cost nothing. The same edit goes into RegisterActivityV2, ChangePayPasswordActivity4, ChangePhoneNumActivity and ForgetPasswordActivity, each with its own label field. A test should check three things: destroying the screen mid-countdown stops the timer; destroying it after onEnd, or without ever sending a code, does not call stop(); and a timer started by another screen is left running.